In AddRemoveMemBean, getEntitledMemory and getAvailablePoolMemory declare a local set to zero, overwrite it right away, then return it. The dead store is noise that static analysis flags. I want each getter to return its computed value directly, with identical results, so the bean reads cleanly.

Each getter now declares an int local set to 0, reassigns it on the next line from the GB field times 1024 plus the MB field, and returns it. The first assignment is never read, so it is a dead store and the local adds nothing. I will have each method return the expression directly: m_EntitledMemoryGB * 1024 + m_EntitledMemoryMB for entitled memory, and m_AvailablePoolMemoryGB * 1024 + m_AvailablePoolMemoryMB for pool memory.

I am not changing the arithmetic, so int overflow for very large GB values and negative inputs behave exactly as before. Callers see no change, and the signatures and javadoc stay the same. Other getters in the bean may have the same pattern and probably deserve a look, but I'm limiting this to these two. A test should check that setting, say, 2 GB and 512 MB makes each getter return 2560, and that zero fields return 0.